Some activities need the back key to do nothing but call the back hook and close the whole page. They declare that choice as an overriding function, but the base activity declares it in another form, so their overrides do not match it. The base class should accept them as written.

Right now BaseActivity declares isNavFragmentContainer as an open read-only property whose getter returns false. onKeyDown reads it: if the key is KEYCODE_BACK and the flag is true, it calls onBackClick(), calls finish() and returns true. Otherwise it takes the other branch. The subclasses that opt in probably declare `override fun isNavFragmentContainer()`. Kotlin will not let a function override a property, so those overrides fail to match.

I could rewrite every such subclass as a property override, the way the isNotShow and isNeedLastPageCode overrides elsewhere are being turned into properties to fit their bases. Here I would rather change the one declaration in the base to an open function that returns false. That matches how the opt-in activities are probably written and leaves them untouched. The only caller in this class is onKeyDown, which then calls the function with parentheses. Behaviour should not change. I still need to search for any other code that reads the member as a property. A test should check that an activity returning true closes on back after onBackClick runs and that onKeyDown returns true. With the default false, the back key should take the other branch.